The mindscape setup code passes a bare numeric literal, 3, as the block-update flag when it fills the stone floor. That value is opaque to readers. The call should state its intent through Minecraft's named update-flag constant, with no change in behaviour, so the code is easier to read and maintain.

In `MindscapeSleepHandler`, the platform loop walks z from -10 to 9 at y 64. For any position that is air or is not already stone, it calls `level.setBlock` with stone's default state and the flag 3. That number combines the neighbour-update and client-sync bits, but nothing at the call site says so. Anyone reading it has to remember the flag layout or look it up.

I'll replace the literal with `Block.UPDATE_ALL`, which also means importing `net.minecraft.world.level.block.Block`. That constant should carry the same value, so placement and syncing should not change. I checked other constants, but `UPDATE_CLIENTS` alone would drop neighbour updates, so `UPDATE_ALL` is the one that matches. The condition is redundant, since air is never stone, but I'm leaving it as is because this is only a readability change. Any other bare flag literals in the file, or in related mindscape code, probably deserve the same treatment and still need a look. A test only needs to confirm that the generated floor is still all stone at y 64 across the loop's bounds.